The queue provider's public methods still take the versioned model types Channel2 and Track4. The rest of the playback layer is moving to descriptive names for these models. QueueProvider should follow, so that callers can pass the same channel and track types everywhere, and the rename leaves no mismatched signatures.

Two public entry points in QueueProvider name the old model types. addEntry clears the queue, inserts the channel's item and links the channel row to it, and it takes a Channel2. handleOperation dispatches a QueueOperation to the resolver, and it takes a SectionedList<Track4>. Elsewhere the same types are becoming PlayableChannel and PlayableTrack: BaseJukeboxPlayer's abstract methods, JukeboxPresenter.getCurrentChannel, and the cast player's currentMedia. If QueueProvider keeps the old names, callers that now hold PlayableChannel or PlayableTrack will fail to compile against it.

I will change only the parameter types. The bodies and their behaviour stay as they are, including that addEntry can return false after the clear has already happened. I could keep an overload that accepts the old types, but that would keep two names alive for one concept, so I am not adding one. I still need to check QueueApi, in case it declares these signatures, and any callers or tests that build Channel2 or Track4 for these methods. A compile plus the existing queue tests, with their fixtures updated, should be enough to confirm nothing else moved.